Several Robolectric tests (new member shops, roulette links, shop edit, campaign roulette, review detail) each copy the same block of steps: open the notice tab, wait for a given notice to appear, then tap the first row. The copies already differ slightly in how they wait. Each test should just say "tap the notice titled X", with one shared behaviour, so that the tests read clearly and stay consistent.

Right now NewMemberShopsTest sets bottomNavigation.selectedItemId to the notice tab. It waits until any child fragment is a NotificationFragment, grabs that fragment's view once with requireView, waits for "New member shops in Tokyo" to appear in texts(...), and then clicks child 0 of the single RecyclerView. The same steps appear in the roulette, shop-edit and campaign tests. ReviewDetailTest uses a slightly better form: it re-reads the fragments on every poll and checks f.view for null, so there is no stale view and no early requireView. I'll put the review form into a shared tapNotice(main, title) in testsupport next to texts and views. It finds the notice fragments again on each poll and waits until one of them shows the title. Then it clicks the first row.

The function taps row 0 whatever the title is, so the title only serves as a readiness check. Each caller puts its notice first, so this is fine, and the doc comment says so. After the move, each test file drops the NotificationFragment import and any RecyclerView and views imports it no longer uses. Files that still use texts keep that import. The test assertions themselves stay as they are.